LatestNewsActivity still uses field names left over from the notifications screen. The list view is called mNotificatuonsListView, which is also misspelled, and the list of loaded stories is called mNotificationsAndCirculars. The activity only shows latest news, so these names mislead anyone reading the paging or click-through code. They suggest it handles notifications and circulars, which it does not. Please rename these fields so they describe what the activity actually holds. Behaviour must stay exactly the same, including the "start" offset sent when more news is requested.

LatestNewsActivity keeps two fields whose names describe some other screen. One is a ListView called mNotificatuonsListView, bound to R.id.listViewNotifications. The other is a List<FullStory> called mNotificationsAndCirculars. The stories list does real work. getLatestNews appends each FullStory to it in step with the BlogsListItem rows added to mListItems. The item click listener copies it into FullStoryActivity.fullStories, and the clicked position indexes into it. The "view more" request uses its size as the "start" offset. So when a reader sees "notifications and circulars" in the offset calculation, they reasonably wonder whether circulars are counted too. The parsing only handles the "latest_news" title, so they are not.

The names probably came over from NotificationsActivity, which has the same misspelled mNotificatuonsListView. I will rename the two fields to mLatestNewsListView and mLatestNews. I also considered a neutral name like mListView, but naming them after the content keeps them parallel with the other activity. That activity is getting its own correction to mNotificationsListView in the same cleanup pass. The same pass also fixes misspelled locals elsewhere: middletName, itemsPropertie and industrie. It renames a Dialog local that was called view to dialog, and a query-parameter local to id. I am leaving the layout id listViewNotifications alone. Renaming it would mean touching the XML and possibly other activities that share the layout, and that is outside this cleanup.

Every use has to change together: the declaration, the findViewById assignment, setDividerHeight, setAdapter, the setOnItemClickListener chain, the addAll in the click handler, the add in getLatestNews, and the size() call for the offset. Both fields are private, so no other class can refer to them. The compiler will catch any reference I miss. The risk I need to check for is a local or parameter with the new names that would shadow a field. I see none in this class.

There are no real edge cases, because nothing about the data changes. The ordering between the stories list and mListItems stays the same. Position mapping on click stays the same. The offset still equals the number of stories held, so with 10 loaded, "start" is still 10. The adapter still wraps mListItems directly, so notifyDataSetChanged continues to show later pages. The existing comments describe behaviour, not the old names, so they stay correct without edits.

A test should pin down behaviour, not names. It should load a page of latest news and check that the follow-up request sends "start" equal to the count already loaded. It should also check that clicking row n opens FullStoryActivity with item_position n and with fullStories containing the loaded stories in the same order. The same checks for NotificationsActivity, covering list population and the filter menu resetting the adapter, would confirm its rename is also behaviour-neutral. Beyond that, a successful build is the main assurance.